The personnel-list factory and its sibling list factories rely on a project-local `factory` package, using `Factory` and `Preconditions2`. Those helpers should no longer be used. The factories should be built on Dagger's own `Factory` interface and null-check utility, so they fit the standard Dagger setup.

Right now `QuanoRoPersonnelListFactory` implements `factory.Factory` and routes the module's result through `Preconditions2.checkNotNull` in `proxyProvideQuanoRoPersonnelList`. The class is stateless and has one shared instance. Each call hands back the list that `QuanoRoPersonnelModule.provideQuanoRoPersonnelList()` produces, and the Javadoc says that is a new empty list. The only reason to keep the `factory` package is to supply these two types, which are probably copies of Dagger's `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'll switch the imports to those, rename the call, and keep the Javadoc wording in step.

The same edit applies to every list factory that uses these imports, including PrepTubes, Containers, FlowLine, BatchSampling and SamplingLabel and their Alt variants. The `factory` package itself still needs a look for other users before anything goes. It's also worth checking that Dagger's `checkNotNull` signature accepts these calls unchanged. A test should confirm that each proxy method still returns a non-null empty list and that a null from a module still throws.